KidsActivity carries dead code that clutters the class and draws IDE and lint warnings. Its Firebase child-event callbacks read the child key and the error code and message into locals that are never used. The button-background blocks compute the display density only to multiply it by zero for the corner radius. This makes the code harder to read and suggests a density-scaled radius that does not exist. The wanted result is the same behaviour, with square white buttons, the teal ripple and the same reload on child events, and without these unused values. The same cleanup should apply to the sibling activities.

In KidsActivity, the ChildEventListener handlers onChildAdded, onChildChanged and onChildRemoved each declare a final `_childKey` from `_param1.getKey()` next to `_childValue`. Nothing in those bodies reads `_childKey`. The work is done through `k_ds.addListenerForSingleValueEvent`, and onChildRemoved just forwards to `onChildChanged(_param1, null)`. onCancelled pulls `_errorCode` and `_errorMessage` from the DatabaseError and then does nothing with them. These are unused locals, so lint flags them and a reader may assume they matter.

The three drawable blocks for b1, b2 and b3 each read `getApplicationContext().getResources().getDisplayMetrics().density` into a local `density`. They then call `gd.setCornerRadius((int)(0 * density))`. Zero times any density is zero, so the radius is always 0. The density lookup is wasted work, and the expression wrongly suggests a dp-scaled radius. I will pass 0 directly. The white colour, the 0xFF2DD4BF ripple and the `setBackground` call stay as they are, so the buttons keep their square corners and ripple.

I could instead wire the removed values into something useful, such as logging in onCancelled or a real rounded radius. That would change behaviour and design, and it is not what the task asks for. Removing the dead code is the smallest honest fix. I will keep `_childValue` and the GenericTypeIndicator even though they also look unused in places. The task targets only the key, the error fields and the density, and the sibling activities get exactly the same trim. Leaving those alone keeps the change consistent and easy to review. The existing comment in onChildRemoved about a removal reloading the grid stays in place.

The one thing to check is that no nested anonymous class captures `_childKey` or `density` further down in those handlers or blocks. Capturing would be the only reason `_childKey` is declared final. In the callbacks, the single-value listener bodies need a careful read to confirm they do not reference `_childKey`. Each `density` is scoped to its own brace block and used only in its `setCornerRadius` call, so the three removals are independent. If `_childKey` did turn up in a nested body, the build would fail immediately, so a compile run will confirm it.

The same pattern appears in OrbaActivity, Sha1Activity and NewsActivity, and probably in other generated screens. OrbaActivity uses `0 * (int) density` and has a comment explaining that the result is zero. That comment becomes pointless once the literal 0 is used, so it goes. Sha1Activity has `density2` and `density3` variants that need the same edit. I should search the project for remaining `getDisplayMetrics().density` lookups that feed only a zero radius, and for unused `_childKey` or `_errorCode` locals, so the cleanup is complete.

There is no behaviour to change, so tests should pin down the behaviour that must stay. The project must compile. Each button background must still be a RippleDrawable over a white GradientDrawable with corner radius 0 and ripple colour 0xFF2DD4BF. A child added, changed or removed under `k_ds` must still trigger one single-value read and the grid reload. A UI check that the buttons look identical before and after would be enough.